The PR inbound processing class walks the same path everywhere: the first root element, then DATAAREA, then HEADER. The local variables that hold these steps have misleading names, though. In one place a single variable called mint is reused for the root, the data area and the header in turn. Elsewhere the names are mint and datearea, and in the line-count logic the data area is called invHolder. That makes the code hard to follow and review. I want names that say which level of the structure each variable holds, with no change in behaviour.

In MaxPRProcess, the status-change block takes the first key of externalData and reads its Values into mint. It then overwrites mint with the DATAAREA child and again with the HEADER child. Later it reads MEMO and STATUS from mint, which by then is the header, though the name gives no hint of that. The PRIN-controlled block uses mint for the root and datearea, which reads like a typo, for DATAAREA. The TOTALLINES routine keeps the data area in invHolder, a name that suggests invoices rather than purchase requisitions. None of this is a bug, but it slows down anyone reading the code.

This is a rename only. In the first block I could split the reassignment into three separate variables, as the second block already does. To keep the edit small I will keep the reassignment pattern and name the variable header, because that is what it holds when it is used. In the second block I will use root, dataArea and header. In the TOTALLINES routine, dataArea also keeps the reassignment: it starts as the root and becomes DATAAREA on the next line. That is acceptable, since it is only read after that step. That method already declares a local called header, and the new name must not clash with it; dataArea does not. In the first block, the name header also must not collide with another local in the enclosing scope, and that still needs a check.

The getValues, getString, getValuesArray and put calls and their string keys stay the same, and so do the control flow and the null checks. Existing tests should pass without changes. If tests exist, they should still confirm that TOTALLINES equals the PRLINE count, that the header is left unchanged when there is no PRLINE array, and that the MEMO fallback to getHeaderColumn still happens.